The image-loading calls in the pattern image adapter, the sticker adapter and elsewhere use cryptic one-letter Glide method names like c(), h() and I(). They are hard to read and likely won't resolve against the real Glide API. Loading should read as plain Glide usage with the same behavior: center-cropped, no animation, and a loading placeholder thumbnail.

In PatternImageAdapter both branches of the tintEnabled check build a Glide request that loads the path, applies RequestOptions().c().h(), and chains .I() with a request for R.drawable.iv_loading before going into the ImageView in binding.c. Those single-letter names are unclear. From how they are used, c() and h() are probably the centerCrop and dontAnimate options, and I() takes a second RequestBuilder, which fits thumbnail. I will switch to centerCrop(), dontAnimate() and thumbnail(...) to keep the intended behavior. Dropping these calls would change how the images look. Wrapping them in helpers would only hide the names again.

The color filter handling after each load stays as it is. StickerAdapter uses the same chain, so it gets the same rename, and other adapters that use this pattern probably need it too. I should search the project for RequestOptions().c() to find them. A check should confirm that items still show center-cropped, with the loading drawable appearing first and no crossfade.